The Xaxxas warrior sorcerer's projectile is invisible in flight. Its renderer builds the projectile model in its constructor but never draws it, so players cannot see or dodge the attack. The same problem affects the dreadful pea and cephalopods sphere projectiles. Each projectile should visibly render its model with its texture wherever the entity is.

Right now XaxxasWarriorSorcererProjectileRenderer extends EntityRenderer and bakes Modelxaxxas_sorcerer_projectile from its LAYER_LOCATION in the constructor. The only override is the texture lookup. EntityRenderer's base render does not know about our model field, so the model is held and never drawn. The fix is to override render(entity, entityYaw, partialTick, poseStack, bufferSource, packedLight). It will call model.renderToBuffer with a buffer from RenderType.entityCutout(getTextureLocation(entity)), the packedLight it receives, and OverlayTexture.NO_OVERLAY. Then it calls super.render so the base class still does its usual work. Cutout fits because these textures probably use hard alpha edges and not blending. For now I am keeping the pose stack untouched, with no rotation toward the flight direction and no translate, to keep the change minimal. I should check in game that the model's origin lines up with the entity.

The same missing render exists in DreadfulPeaProjectileRenderer and CephalopodsSphereProjectileRenderer, so I am applying the identical override to each. A test should run the renderer query on ralrimex:cephalopods_sphere_projectile and confirm it reports CephalopodsSphereProjectileRenderer drawing ModelCephalopodsSphere in entity_cutout.